Jewel scoring values are hard-coded at every call site. Magic and prop clears pass a literal 50, and link scoring uses 10 plus 10 per position. Changing the scoring balance therefore means hunting down scattered numbers. The point values should live in one place and be shared, so tuning is consistent and safe to do.

In CCExec_Magic, when getRanJewels finds a target, the code awards points through CCExec_Score.setJewelsScore with a bare 50 and the jewel's m_Combo. The same 50 appears five times in CCExec_Prop (MagicJewels and the row and column clears). CCExec_Link computes 10 + i * 10 for link positions. These literals mean the same thing but nothing ties them together, so one edit can easily miss a site.

I'll give CCExec_Score named values and use them at every call site. S_PROP covers prop and magic clears, S_NORM is the base for a normal link cell, and S_COMBO is the per-position increment. The magic clear should use S_PROP rather than a separate magic constant, because its value today equals the prop clears. The constants must equal the old literals: S_PROP 50, S_NORM 10, S_COMBO 10. That way scores stay unchanged, and a test should confirm a magic clear and each link position give the same points as before.